The endgame view uses misleading names. The field that tracks which endgame entry in the current book is being shown is called moveIndex, although it has nothing to do with moves within a game: it picks an entry in the book and drives the prev/next buttons and the "(n/total)" title. In the light-toggle handler a local variable is just called mode. These names make the code harder to follow next to the real move navigation (undo/redo). I want clearer names here. The app must behave exactly as it does now, with no user-visible change.

In EndgameView, moveIndex starts at -1 until an entry is chosen. The chooser callback sets it, after finding the book by name, to the index the user picked. The movePrev and moveNext cases step it down or up within the book's range and call loadCurrentEntry. The button-state update enables movePrevButton when it is greater than 0 and moveNextButton when it is below book.count() - 1. loadCurrentEntry passes it to book.getEntry and uses moveIndex + 1 in the title. So it is an index into the book's entries, not a move number. The name clashes with the move navigation that boardController.canGoForward and the undo/redo buttons already handle.

I am renaming it entryIndex everywhere it appears: the declaration, its Javadoc, the button-enable logic, loadCurrentEntry, the anonymous callback that writes EndgameView.this.moveIndex, and both navigation cases. Since this is a private field, the rename stays inside this file, and the compiler will catch any use I miss. A broader change, such as storing the current EndgameEntry instead of an index, would change behaviour around getEntry's null result for an index out of range. It would also complicate the prev/next bounds, so a rename alone is the right scope.

In the data callback's case 2, the local mode holds MainActivity.valriRio.getLightMode() and is tested with mode & 2 to choose between setLightMode(2) and setLightMode(1). Renaming it lightMode makes clear what is being toggled. The bit test and the two target modes stay the same, and so does the comment giving the examples (3 becomes 1, 0 becomes 2).

Edge cases must stay exactly as they are. The -1 start keeps prev disabled, because -1 > 0 is false. With no book, both buttons remain disabled. The moveNext case still guards book != null before comparing against book.count() - 1. The title still shows the one-based position out of book.count(). None of the comparisons or arithmetic change, only the identifier.

This goes together with similar naming cleanup in the chooser dialog and the recent-file list, and those should compile against each other. Tests should pin down behaviour, not names. After selecting index 2 of a 10-entry book, the title should end in "(3/10)". Prev should be disabled at index 0, and next should be disabled at the last entry. Before any selection, or with no book, both should be disabled. The light toggle should map mode 3 to 1 and mode 0 to 2.